When the super offer wall changes, the manager only sends the SUPER_OFFER_WALL_UPDATED broadcast. Screens that follow updates through the app's EventBus never hear about it, so they miss new offers and clicked-offer changes. They should be told over the bus too, including whether a clicked offer changed.

Today the update method in SuperOfferWallManager builds an Intent with BroadcastActions.SUPER_OFFER_WALL_UPDATED, puts the updatedClickedOffer flag in as an extra, and sends it through DTApplication. Anything listening on the greenrobot EventBus has no way to learn that the wall changed. Nearby code is moving to EventBus.getDefault().post. VPNChecker, for example, posts GenerateSuperOfferwallEvent that way right after calling SuperOfferWallManager.refresh() and OfferManager.refresh(). So this manager is the gap.

I keep the broadcast, because existing receivers probably still depend on it. Right after it, I post an OfferReadyEvent from lib.app.im.base.offerwall on the default bus. The event carries the same updatedClickedOffer value, so a subscriber can tell a plain offer refresh from a clicked-offer change, the same way the broadcast extra does. Subscribers with the default thread mode receive the event on whatever thread calls this method, which is worth checking. A test should pin down two things: one call both sends the broadcast and posts a single event, and the event's flag equals the argument passed in.